The tab bar sizing in ScreenSizeHelper gets its text-height measurement from StringUtil in the common util package. That is the wrong place for it, since StringUtil is being narrowed to string and URL helpers. The sizing math must stay exactly the same while the call moves to the util class that now owns it.

ScreenSizeHelper builds its sizes array from the screen width. sizes[0] is width / 9.5, and sizes[1] is that value scaled by 90/120. sizes[2] is the real height plus the height of text at the text_size_xxs dimension, then multiplied by 1.1F. The text height comes from StringUtil.getTextHeight. Across the codebase, StringUtil is turning into the home for string and URL work, and callers elsewhere now use StringUtil.getQueryParam. A text-measurement helper does not belong there, so I am pointing this call at SdkUtils.getTextHeight.

This is only a move. I keep the argument, the float dimension from context.getResources(), and the surrounding math as they are, so the tab bar height should come out the same. I still need to confirm that SdkUtils.getTextHeight takes a float, returns an int-compatible value, and measures the same way the old method did. Otherwise sizes[2] would change quietly.

I also need to find any other callers of StringUtil.getTextHeight and update them. A quick check should confirm that sizes[2] is identical before and after for a fixed width and text size.